The redeem-code dialog's confirm button is out of step with the dialog's current layout binding and redeem logic. It should read the typed code from the dialog's input field and run the redemption in the dialog's lifecycle scope, so it is still cancelled when the dialog goes away. Empty-input rejection must keep working.

Right now `RedeemConfirmClickListener` logs the click and reads the code from `dialog.binding.editCode`. It rejects an empty string locally with error -1 and sends nothing. Otherwise it launches `dialog.redeemCode(code)` in `dialog.lifecycleScope`. The input view is now bound as `editText`, and `RedeemInputFocusListener` is moving to that name too. Both listeners have to read the same binding field, or one of them stops compiling. The layout id behind it probably needs a look as well.

For the redeem call, I am moving the work into a separate suspend block built from the dialog and the code, and invoking it with the launched coroutine as its scope. I keep the launch in the dialog's `lifecycleScope`, not some wider scope, so cancellation on destroy still holds. The empty check stays as it is, so whitespace-only input still goes through. A test should pin down three things: empty input yields -1 and starts no request, non-empty text reaches the redeem block unchanged, and destroying the dialog cancels a pending redeem.